The image-loading helper class does not build. It refers to request, listener and resource types, and to a few builder methods, that the Glide and Universal Image Loader libraries the app uses do not provide. Every screen that loads avatars, drawings or profile pictures through it fails to compile as a result, and so does the question screen that passes its own load listener in. The helper should compile against the real library APIs and keep its behaviour: caching, transformations, success and failure callbacks, circular bitmaps and the launcher-icon fallback. Callers should keep passing plain Glide listeners.

The helper wraps Glide for network images and Universal Image Loader for a couple of older paths. Today it types its requests as GlideRequest<String>, its listeners as ImageRequestListener<String, ImageResource>, and its targets as Target<ImageResource>. It calls transform(...) on drawable requests, gets bitmaps synchronously through override(w, h).get(), and reaches Universal Image Loader through UniversalImageLoader and ImageLoaderConfig, with maxImageSize on the config builder. None of these names resolve against the libraries, so the class cannot compile. The question fragment is in the same state with its LoadListener and DrawableResource types. I need to map each of these onto what Glide 3 and Universal Image Loader actually expose, without changing what the code does.

On the Glide side, a drawable load is a DrawableRequestBuilder<String>, and its listener is RequestListener<String, GlideDrawable> with Target<GlideDrawable>. The public loadImageWithListener and loadImageWithOptions take that listener type, and the question fragment has to build one too, so that fragment and the helper agree. ContextTransformation and SizedTransformation work on bitmaps. On a drawable builder, plain transform expects a transformation over Glide's wrapper type, so the bitmap transformations go through bitmapTransform. The comment saying ContextTransformation is applied first stays true, because bitmapTransform applies them in the order given. In loadImageWithOptions the null-listener fallback stays a no-op that returns false from both callbacks. I keep finalListener as a raw RequestListener so it can hold either the fallback or the caller's listener.

The circular picture loads need more than renaming. In Glide 3, diskCacheStrategy on the initial request returns a builder that no longer offers asBitmap. So asBitmap has to come first, and diskCacheStrategy(ALL) goes after it. Once the request is a bitmap request, its listeners become RequestListener<String, Bitmap> with Target<Bitmap>. The picHolder callbacks, onYes/onNo and showReplaceIconHideLoading, stay where they are. For the synchronous bitmap paths, a bitmap builder has no override(...).get(). The equivalent is into(w, h), which returns a future target whose get() blocks. The InterruptedException | ExecutionException handling and the ic_launcher fallback stay as they are. The first path passes -1, -1 to mean "original size". I keep that value, but whether Glide 3 treats -1 as original size, rather than needing its own sentinel, still needs a look.

On the Universal Image Loader side, the library's class is also called ImageLoader, which clashes with this class's own name. Importing it alongside our class of the same name would not compile, so I use the fully qualified name instead. ImageLoaderConfig becomes ImageLoaderConfiguration, both for createDefault and for the builder. maxImageSize has no direct counterpart. The nearest builder options are memoryCacheExtraOptions and diskCacheExtraOptions, and I pick diskCacheExtraOptions(480, 320, null). With a null processor that limits the size of images written to the disk cache, not the decoded size, so this is a judgement call I should remember if memory use changes.

Beyond this class, the question fragment has to switch to the same Glide listener and target types and call this class by its real name. Other callers of loadImageWithListener and loadImageWithOptions probably pass listeners too, and they will need the same type change. The imports for Glide, MemoryCategory, DiskCacheStrategy and the Universal Image Loader display options and displayers have to be added. Some of them, such as ImageScaleType, are probably used further down the file.

A test should first confirm the whole module compiles. After that, it should check four things: a failing URL in the avatar path calls onException and the callback's onNo, a successful circular load calls onYes, a null listener in loadImageWithOptions does not throw, and a failed synchronous load returns the launcher bitmap.